Several view-building files convert dp sizes by calling a free helper in the form toDp(220, context). Number formatting works the same way, as formattedWithSeparator(value). The project is moving these helpers to a receiver style so the number reads first, for example 220.toDp(context). The call sites in this file, which are the photo and YouTube thumbnail layouts, still use the old form and need to be brought in line. Every height, margin and padding must stay exactly the same, so the layouts look unchanged on every device.

This file builds its post content in code. addPhoto sets up an ImageView. In choppedMode it gets a 220dp height, zero margins and CENTER_CROP. Otherwise it gets dp margins of 20, 50 and 20 on the top, right and bottom. In both cases it gets 1dp padding on a black background, which shows as a frame. addYoutube sets up a thumbnail with a 220dp height and mixed margins, plus an 80 by 80 dp play icon with 1dp padding. Each of these dp values comes from a call of the form toDp(n, context). The helper now lives as an extension on Int, so these calls have to be rewritten or the file will not compile against the new signature.

I considered two other routes. One is keeping a forwarding top-level toDp next to the extension. The other is running a blanket search-and-replace across the project. I prefer updating each call site by hand to n.toDp(context). That keeps one way of doing the conversion in the codebase, and editing by hand lets me check each argument pair as I go. The main risk is the order of arguments. The number must become the receiver and the context must stay as the argument.

I also have to leave the literal pixel values alone. The first margin in addYoutube is a bare 10, not converted to dp, while the other three margins go through toDp. Changing it here would quietly alter the layout, so it stays a raw 10. The zero margins and the MATCH_PARENT width also stay as they are. The new receiver has to be Int, because setPadding and the LayoutParams constructors expect Int pixel sizes. Other files probably need the same treatment: the dialog fragments, the WFC view holder, and the formattedWithSeparator calls that become extensions on Double. Any remaining callers of the old signatures still need a search before the old helper goes away.

For testing, a unit test should check that 1.toDp, 20.toDp and 220.toDp return the same pixel values the old toDp(n, context) gave at a few screen densities. A layout check on addPhoto in both modes, and on addYoutube, should confirm that the heights, margins and padding have not changed.